The app's root composable queries the package manager for the app's version name on every recomposition, and the call is buried inline in a long argument list to the main screen. The version cannot change while the app runs, so it should be read once and reused. That avoids repeated package-manager calls on a hot UI path and makes the call site easier to read.

In AppRoot, the argument passed to AppScreen for the settings page's version string is computed as context.packageManager.getPackageInfo(context.packageName, 0).versionName ?: "". Because this expression sits directly in the composable body, it runs again each time AppRoot recomposes. AppRoot collects several states, such as profilesState via collectAsState, so it probably recomposes often. Each run is a binder call into the package manager for a value that stays fixed for the life of the process.

I'll hoist the expression into a local named appVersion, wrapped in remember with no keys, so it is computed once per composition lifetime. I'll also add a short comment saying the settings page shows it. The null fallback to an empty string stays, since versionName can be null. rememberSaveable isn't worth it, because recomputing after a configuration change is cheap and correct. The getPackageInfo overload and its possible NameNotFoundException behave as before. Nothing else needs to change, and AppScreen gets the same string. A test would only need to confirm that the settings screen still shows the package's versionName, or an empty string when it is null.